Several getters in DpsInfoStore store a SharedPreferences lookup in a throwaway local named temp and then return it on the next line. The same redundant-local pattern appears elsewhere in the project. The wanted outcome is leaner, more readable accessors that return the value directly, with their behaviour, keys and defaults left exactly as they are.

Today getAuthorizationToken, getMediaRenderUUID and getMediaRenderName each read a string from the preferences under TAG_STRING into a local called temp and return it at once. The local adds nothing and the name carries no meaning. I want to return the getString result directly. Each call has to keep its key and its default: "DMR Authorization Token" and "DMR Unique Device Name" with an empty string, and "DMR Friendly Name" with "My Media Renderer". The null-context branch in the token getter stays as it is and still returns an empty string. getMediaRenderUUID and getMediaRenderName keep their current behaviour of not checking context.

This is a readability cleanup only, so I am not adding null checks or changing how the getters behave. The same kind of inlining belongs in other files. That covers the URL builders in MYOUPlayer, the error-body read in RxApkHttpInterceptor, the wallpage config fetch in MainActivity, and the inflater and dialog locals in MyMirrorPlayer, which also drops an unused bShowTitleLogo read and the LayoutInflater import. A test can pin the returned values and defaults, including an empty string for a null context.